The AdMob native ad class no longer builds against the current ad model and application class. It still refers to the old ad source type name and to a context getter on SyviVelApplication that does not exist any more. Native ads must compile again and keep inflating their small and big layouts, so that native ad positions keep working.

AdmobNativeAd takes an AdSource in its constructor and returns that type from getAdSource(). The NativeAdSlot interface now declares getAdSource() as returning ADSource, and the loader already imports app.ad.model.ADSource. The override therefore has to use the same name, or the class no longer implements the interface. One option is an import alias, the way AdManager keeps its internal AdSource name by aliasing ADSource. Here there are only two mentions, so renaming them directly is simpler and matches the interface.

When building its views, the class inflates small_nat_view and big_nat_view with SyviVelApplication.getContext(). The application class now exposes a lateinit companion property called instance, which is set in onCreate. I'll switch both inflations to that property. No other code in these blocks needs to change.

Inflating with the Application context instead of an Activity may drop theme attributes from the layouts. The old code already did that, so nothing changes on that front. A build is the real check here. After that, a small test and a big test should confirm that the headline, body and media views still bind.